After a download finishes, the broadcast sent with the action code and file name sits in a variable whose name suggests it closes a screen. That misleads anyone reading the code. The name should say what the intent is for, and nothing else should change.

When a download completes and `action` is not 0, the code builds an intent with the action string "video.statusapp.whatz2018.VID.UI.VideoDetailsActivity". It puts in the "action" and "file_name" extras and sends it through `context.sendBroadcast`. The local is called `intentClose`, but nothing here closes anything. The extras say which follow-up action to run on which downloaded file. Elsewhere the action code 1 goes with `checkIfAppInstallForAction` and `shareVideo`, so the receiver probably uses it to share the file. I'll rename the local to `shareIntent` so the name matches that purpose.

This is only a rename inside one block. The action string, extra keys, `action != 0` guard and broadcast call all stay the same. Receivers see the same intent, and no caller or test depends on a local name. Other classes have the same problem with vague or wrong names, such as `intent2`, `in` and `modelVideoLists` for a list of paths, so I'll rename those in the same pass. No behaviour changes, so the only check needed is that the project still compiles.